The SBP payment plugin on the ordering screens still targets the old SBP payment view model. The app now uses the reworked view model in the payment2 package, so the plugin no longer builds against it: parameter names, use-case calls and the suspend status check all differ. SBP payment must keep working as before: loading payment data, showing progress, picking a bank app, and re-checking order statuses when the screen comes back. The listener's second status argument should also be named for what it actually reports, a loading state rather than success.

Right now the plugin imports the view model from paymentsbp and wires everything through local observer factories: onBindSbpDataObserver, onBindPaymentCheckObserver, onBindSelectedBankObserver, and onBankApplicationSelected for the fragment result. It calls checkPayment with an expectedResult argument. It builds the data request as useCase(GetSbpDataUseCase.SbpParams(orderNumber)), and it calls checkNumbersForStatus straight from the plain function checkOrderNumbers. None of that fits app.payment2.SbpViewModel. Its checkPayment takes orderNumber, paymentIntentionId and a nullable hideWaitingStatus. Its use cases are driven through executeFlow with a Params object. And checkNumbersForStatus is now an internal suspend extension, so it cannot be called from non-suspending code.

I import SbpViewModel under the alias SbpPaymentViewModel. That way the plugin body and the extension file, which already uses the same alias, keep one name, and I avoid renaming it throughout. The checkPayment calls pass hideWaitingStatus = false where they passed expectedResult = false. The status-check extension, by contrast, passes true for its recursive checks, so the two paths still differ the way they did. Data loading moves to useCase.executeFlow(GetSbpDataUseCase.Params(orderNumber)) in both branches: when stored data exists for another order, and in the null fallback.

For checkOrderNumbers I launch the suspend call in model.viewModelScope. I could have made checkOrderNumbers itself suspend, but that pushes a coroutine requirement onto every fragment that calls it. The view model's scope is also the right lifetime: the view model lives in the fragment's viewModelStore, so the checks survive view recreation and stop when the store is cleared. The existing behaviour stays: the list replaces the remembered history, duplicates are checked twice, and orders without payment data are skipped. When the fragment was already gone and sbpPaymentViewModel is null, the call remains a no-op.

Rather than rewrite the observer factories against the new API inside this class, I move each reaction into its own small handler: SbpLoadStateHandler, SbpOrderStatusHandler, SbpCustomBankLauncher and SbpBankAppSelectedHandler. They are passed in as ::invoke references, or invoked directly for the bank-app result. They need the listener, the weak fragment reference and the view model. So listener and fragmentRef become internal instead of private, and I add an internal viewModel getter over sbpPaymentViewModel. Internal keeps them inside the module. The progress dialog helper comes from BaseFragment.Companion.getLoadableProgressDialog, so that import is needed too. The observers are still bound to viewLifecycleOwner, so they are dropped when the view is destroyed and added again on the next OnViewCreatedEvent, as the comment says.

The listener's onOrderStatusChanged gets its second parameter renamed from success to isLoading. It is probably fed from the load state, and the old name suggested the opposite meaning. Implementations compile either way, but any caller that uses named arguments, and anyone reading the code, has to follow the new name. I should check each implementing fragment to make sure it treats the flag as loading and not as success. The handler classes, the extension file and the view model changes have to land together, or nothing builds.

Tests should cover several cases. checkOrderNumbers with a live view model should replace the history and issue checkPayment with hideWaitingStatus = true for each order that has payment data. With no view model it should do nothing. The load path should request executeFlow with Params for the given order when no matching stored data exists. When stored data matches, it should call checkPayment with hideWaitingStatus = false. Finally, an OnViewCreatedEvent should attach the sbpData, paymentCheck and selectedBank observers to the view lifecycle.